Several classes call support-library helpers through fully qualified names such as android.support.v4.content.ContextCompat written inline, which makes long lines hard to read. The code should import these classes and refer to them by simple name, with behaviour left exactly as it is.

In AppLauncherActivity, the menu handler checks the camera permission by calling android.support.v4.content.ContextCompat.checkSelfPermission inline. When the permission is missing, it calls android.support.v4.app.ActivityCompat.requestPermissions with request code 1 and leaves the item unchecked. Otherwise it checks the item and calls userSettings.setUseDeviceCameraAsScanner(true). The long package prefixes add noise to what is a simple branch. Nothing is broken here; this is a readability cleanup I am doing across the app, alongside similar edits to the scan fragment, the batch adapter and the login activity.

I am adding imports for ContextCompat and ActivityCompat and shortening the two calls. I considered leaving one qualified name as a reminder of which library it comes from, but the import block already shows that. Before adding the imports I need to check that no other class named ContextCompat or ActivityCompat is imported in this file, so the simple names are not ambiguous. No test is needed for behaviour. A build will confirm the imports resolve, and the camera permission request still uses code 1.